The toast calls in the messages screen pass a bare 1 as the duration, with a comment explaining that 1 means long. The code should say what it means directly so readers need no comment to see how long each message stays up.

In MessagesFragment, starting a new message checks two conditions on the user's own entry, which User.getFriendById(User.getPhone()) finds. If getLastCoord() is null, a toast tells the user to change the location manager in settings. If the entry is not online, a different toast says the current coordinate is not actual. Both toasts pass the literal 1 as the duration, and only the first has a comment mapping 1 to Toast.LENGTH_LONG.

I'll pass Toast.LENGTH_LONG in both places and drop the comment, since the constant now says the same thing. Behaviour does not change because the value is the same, so no test is needed beyond checking that both toasts still show long.

The same tidy-up replaces magic numbers in other files: raw 0 becomes MODE_PRIVATE for SharedPreferences, and GCM strings move to Config. This file only needs the toast duration fixed.